AbstractStockActivity no longer compiles against the reorganised application and SDK layers. Elsewhere in the project, the application singleton, the user's stock list, config flags, analytics tracking, page navigation and the stock/code-info accessors have moved to new packages or been renamed. This screen still calls the old ones. It has to build and behave as before. That means the stock-detail title and code, the market-type tag icon, the previous/next stock arrows, the more-menu items, index-specific page disabling and the analytics events for search and the arrow buttons. The screen should use the current APIs so it stays consistent with the sibling quote views.

Right now AbstractStockActivity is written against the old surface. It gets the singleton from WinnerApplication.getInstance() and reads the stock list through getStockHolder().getStocks(). It asks the config manager isMarginEnabled(). It tracks clicks with EventTracker.track and imports PageNavigator and EventTracker from the util package. On StockInfo it calls getMarkType, getStockCode, getCategory and getMarketInfo, with getMarketCode/getMarketType on the result. It checks index stocks with StringUtils.isIndex and reads menu item ids through getPageId. The rest of the project has moved. The sibling head views, ColligateHeadView and PAHKIndexHeadView, are moving in step to PASApplication.getInstance2().getUserDataStore().getStockList() and to importing EventTracker from common.util. So this class is now out of step and will not build.

The fix is a mechanical port, not a redesign. The application class becomes PASApplication, and the user's stocks come from getUserDataStore().getStockList(). That is the same source the head views use, so the arrow navigation here and there stays aligned. EventTracker and PageNavigator move to the common.util package, and tracking calls become onEvent with the same context, event name and label. On StockInfo, getStockCode becomes getCode and the category/mark type becomes getCodeType. Market info becomes getCodeInfo(), whose getCodeType() replaces getMarketCode() and whose getMarket() replaces getMarketType(). The 16384 margin-market comparison keeps its constant. isIndex becomes isIndexType, and MenuItem2 ids come from getJumpId. The page ids themselves ("1-6-1" through "1-6-5", "1-23-1") stay the same.

Two spots need more than a rename. The first is the margin flag. The new config manager is probably read by key, so I would use getBoolean("margin_enabled"). I need to confirm that key really exists in the config. If the key is wrong, the margin pages quietly disappear rather than failing to build. The second is stock matching in ensureMoreMenuDialog and moveToNextStock, where I keep equalsMarket on the code info. The head views compare with isSameCode. I should check that equalsMarket still exists on the new CodeInfo and means "same security", not merely "same market". If it only compares markets, the index lookup would match the first stock in the same market, and the arrows would jump to the wrong place.

The data-freshness check near the end compares code strings and code types. It keeps the same shape: null stock means reload, and a differing code or type also means reload. Only the accessor names change. The null guards on stock and the stock list stay where they are, so an empty list or missing stock still hides the arrows and falls back to index 0.

Other files move in step with this one: the two head views and the trade-related view whose imports shift to PASApplication, data.config and ui.common.widget. Anything else that subclasses AbstractStockActivity or relies on the old accessors will need a look too.

For testing, I want to pin down a few behaviours. With a list of several stocks, the previous/next arrows should select the neighbour of the current stock, not the first entry in its market. An index stock should get the index pages and have "1-6-4" and "1-6-5" disabled in the bottom menu, plus "1-23-1" in the more-menu. A stock in market 16384 with margin enabled should get the margin page set, and one with margin disabled should not. The title should show the formatted name with the code underneath. The search and arrow taps should still emit the "search"/"market" and "triangle"/"stock_detail" events.